The contact name loader misbehaves in three ways. A lookup requested right after the loader is built can be lost because the worker thread is not ready yet. Without the contacts permission, the lookup still runs the query and fails. A cache miss returns the last name looked up instead of the default name. Its worker thread also never ends, so each recreated list leaves one behind. Lookups should be reliable and threads should not pile up.

Right now BackgroundImageLoader is a plain Thread. It creates its Handler inside run(), after Looper.prepare(). The constructor starts the thread and returns at once, so a caller that posts a request straight away can find mHandler still null. Moving to HandlerThread and building the worker's Handler in the constructor from getLooper() fixes the race. getLooper blocks until the thread has its looper, so the handler exists before the constructor returns. Hand-rolled synchronisation on the old Thread would only reimplement what HandlerThread already does. HandlerThread also gives me quit(), which the old thread had no clean way to offer. The public quit() lets the owner end the thread. FragmentCallLog probably needs to call the matching loader's quit() in onDestroyView, because each view builds its own loader.

In getContactName, the missing-permission branch asks for READ_CONTACTS and then falls through to the query, which would throw. It should return mDefaultName right after the request. The method's tail also assigns the resolved name to mDefaultName before returning it. The comment admits this makes later misses return the last looked-up name. Returning mCalledNumber directly leaves the default untouched.

Tests should pin down three things. A request made right after construction still gets its answer. A denied permission yields the default name without a crash. A miss after a successful lookup still returns the default rather than the earlier name. I also want to check that quitting stops callbacks from arriving afterwards.